In the settings list adapter's bind logic, two local variables have names that say nothing about what they hold. `num` is the card's index, which decides whether the card is the header, the date footer or a settings section. `strtemp` is the card's array of message strings. The nearby comments already have to explain what each one means. I want them renamed to describe their contents so the bind code is easier to read and maintain. Behaviour must not change at all.

In the bind method, I read the card's index from `mDataset.get(position).getmIndex()` into `num`. I read its strings from `getAllMessages()` into `strtemp`. Then I loop over `holder.tvList`. An empty string hides its text view. Index 0 sets `player_name` from the first string and loads the image. Index 6 hides the `RL` block and shows the date. Every other index shows the text view and fills it with the matching string. The logic is fine. The problem is only the naming: `num` hides that it is the card index, and `strtemp` reads like a throwaway buffer when it actually holds the per-card message array. The comment above it even has to refer to "strtemp[i]" to explain the layout of title, names and values.

I'm choosing `index` and `messages` because they mirror the getters `getmIndex()` and `getAllMessages()`. I keep the existing comments and only update the one that names the array, so it now refers to `messages[i]`. I'm not renaming the getters themselves, even though `getmIndex` is awkward, because that would spread the change into the data class and its other callers. That wider rename is probably worth a separate look.

The variables are locals, so the rename stays inside this method. I need to catch every use: the empty check, the `index == 0` and `index == 6` branches, the `player_name` text and the `setText` in the default branch. The compiler will flag any reference I miss. No test should need to change. An existing adapter test, if there is one, should still show that index 0 binds the header, 6 binds the footer and empty strings hide their views.